The forum post screen calls the image-cropping library and the support ActionBar through short, unclear method names such as `i()`, `d()`, `C()`, `w()`, `G()` and `S()`. These calls are hard to read and review, and they likely do not match the library's public API. The screen should use the readable, documented methods for cropping, reading the crop result, and hiding the action bar.

Right now `startCrop` builds the crop request with `w(Guidelines.ON)`, `G(true)` and `S(this)`. The result handler reads the cropped URI with `i()` and the error with `d()`, and `onCreate` hides the action bar with `C()`. From the call sites, these names most likely mean set-guidelines, fix-aspect-ratio, start, get-URI, get-error and hide. Other activities that use the same `CropImage` builder and `CropResult` are being moved to `setGuidelines`, `setFixAspectRatio`, `start`, `getUri`, `getError` and `ActionBar.hide()`. I'll use those same names here so the screens stay consistent.

This is a rename only. The behaviour has to stay the same: guidelines on, fixed aspect ratio, a result code of 204 shows the failure toast, and the image still loads twice (once from the URI, once from the path in `showCroppedImage`). I'm not adding an aspect ratio or multi-touch, because this screen never set either. A test should check that a successful crop result loads the URI and its path, and that the 204 branch includes the error in the toast.